When an upgrade download is started without a valid MD5 or without an APK URL, the downloader still marks itself as downloading and then does nothing. Every later attempt is silently ignored, so the upgrade can never start. Invalid requests should leave the state untouched, and the state should be visible across threads.

Today the download method returns early if mDownloadedState is already STATE_DOWNLOAD_ING. Otherwise it sets the state to STATE_DOWNLOAD_ING and only afterwards checks realMd5 and apkFileUrl. If realMd5 is null or empty, or apkFileUrl is null, it returns with the state left as "downloading" and no thread started. Nothing then resets the state, so it sticks and every later call hits the first guard. The fix is to validate the inputs first and set the state only right before the worker thread starts. I prefer that to resetting the state inside the validation branch, because then there is no window where a failed request looks like an active download.

The state is also read and written from the worker thread and from callers, so I make mDownloadedState volatile to get visibility. The check-then-set is still not atomic, and two concurrent callers could both pass the guard. Guarding against that would need synchronization or a compare-and-set. Volatile does not solve it, and I'm not claiming it does. mTotalSize and mDownloadedSize are probably also touched across threads and still need a look.

A test should call the method with a null or empty MD5, or a null URL, and assert the state stays STATE_DOWNLOAD_NONE. It should then call again with valid inputs and assert the download actually starts.